The code reaches the running application through several different holders: BaseApp, TapatalkApp2, AppGlobals, ForumApplication and AppConfig, spread across different packages. This is confusing and easy to get wrong. Every caller should go through the single real application class, so the app context, config and flags come from one place.

In DynamicTokenFetcher, when TokenStore.lastSyncTime is not positive, the code reads the expiry window from FunctionConfig.getFunctionConfig(BaseApp.instance). It falls back to 518400000L when that config is null. Other parts of the code do the same kind of lookup through TapatalkApp2.instance, AppGlobals.instance or ForumApplication.instance. TokenStore already opens its preferences through one of these. I want all of them to resolve to the same object, MelvodexApp.instance. Here that means swapping the import and the argument passed to getFunctionConfig. The fallback logic and the expiry arithmetic stay exactly as they are.

I am not adding a facade or adapter. A direct reference is simpler, and MelvodexApp already exposes instance, isByo, isDebug and getInstance(). Those, with getApiVersion(), getSecretKey() and buildNumber, cover what callers use. The same swap has to reach every other caller of the old holders, in Kotlin too, so the build does not mix them. Afterwards I should check that no import of the old classes remains. A test should show that the token expiry still falls back to 518400000L when the config is null, and that it still uses the config when one exists.